Group book data is referred to through types with dollar-sign names, GroupListResponse$GroupData and GroupListResponse$GroupMember, in the API responses, DAOs, activities and tests. These should be ordinary nested types of GroupListResponse, so the code reads normally and the names cannot clash with the JVM's own naming of nested classes.

Today this test base, and many other places, import GroupListResponse$GroupData as if it were its own class in the api package. GroupCreateResponse and GroupDetailResponse type their "data" field with it, and SquareupActivity walks GroupListResponse$GroupMember to check whether every balance is zero. Why these types carry a dollar in their name is unclear. The trouble is that the compiler itself uses that form for nested classes, so the names are confusing and could collide once GroupListResponse gains real nested types.

I'll import only GroupListResponse and write GroupListResponse.GroupData and GroupListResponse.GroupMember where they are used. I could import the nested types directly, but qualifying them keeps their owner visible. AddBookActivity calls new GroupListResponse.GroupData(), and the test base builds one with Gson.fromJson from a class literal. So the nested types probably must be public static, and that needs checking where GroupListResponse is defined. GroupDataDAO's signatures for getCurrentGroup, getGroup and addGroup still need a look, and so does the Javadoc that names the old type. The existing tests should keep compiling and passing. They should confirm that Gson still fills members and balances and that the squareup all-zero check behaves as before.